The integration tests for the lot plug-in each carry their own copies of the same small helpers: reading the block type at a position, running a parameterised SQL update, looking up the newest lot id, and giving bob a bought lot. The copies already differ, for example in whether they wait after buying or whether the SQL takes parameters. The test comments also cite "Job N" numbers from a job list, so they cannot be read without it. I want one shared version of each helper, comments that describe the behaviour being tested, and each test to check one thing without overlapping other tests.

Right now CommandJobsTest has its own private at(), a varargs sql() that binds parameters into a prepared statement, and bobBuys(), which runs join, money, selectlot and buylot and then drains bob's messages. BuildAndRentRulesTest has its own bobsLot(String...), at() and update(). ListenerJobsTest has another bobsLot() and at(). CommandRulesTest has lastId() and an sql() that runs a plain Statement with no parameters. These copies are almost the same but not quite. bobBuys does not wait after /buylot, while both bobsLot versions run "wait 10". Helpers that drift apart like this make tests behave differently for no good reason.

I'll put one copy of each helper on ServerHarness. The copies become at(), update(String, Object...) returning after executeUpdate, lastId() (which makeLot can use too), and bobsLot(String... rulesetEdits), which builds on makeLot. update declares SQLException rather than Exception, so callers stay accurate. CommandRulesTest's unparameterised sql() is easy to replace with update(), because a prepared statement with no parameters runs an UPDATE just as well. Then I delete the private copies and the PreparedStatement imports that go unused.

In CommandJobsTest, most of the "makeLot then bobBuys" pairs turn into one bobsLot() call. That adds the wait, which only makes the purchase more settled before the assertions. upgradelot needs more care. It used to make the lot, add level 2 of town with price 30, and only then have bob buy. Now bob buys first and level 2 is added afterwards. The balance arithmetic still gives 370: 500 minus the lot price of 100, then minus 30. That only holds if the upgrade reads the next level at the time of /upgradelot and not at purchase time, so this is worth confirming when I run it. freelots gets the join/money/selectlot/buylot commands written inline, since it only reads the admin's messages and needs the lot free at its first check. kbreload and autoclearlots switch from sql() to update().

The buylot test currently restarts the server and then checks that bob can place inside his lot and not outside it. That mixes two concerns into a command test. I'll cut it back to the purchase itself: the message, the 400 balance, the owner row in the database, and isOwner on the area. The own-lot versus outside placement check in BuildAndRentRulesTest overlaps with the listener tests too. So I'll reduce that test to what only it covers: with kb.build, carl can place in bob's lot and outside any lot. I'll rename it kbBuildBuildsInOthersLotsAndOutside to match. Before dropping these, I still need to check that the listener tests cover placing in one's own lot and being refused outside. I also need to check whether keeping a lot across a restart is tested anywhere else. If it is not, it needs its own test and should not simply disappear.

For the comments, I'll drop the "Job N:" prefixes, since without the job list they point nowhere. Each comment keeps its description of the behaviour. The class javadoc will say there is one test per command plus the plug-in's enable and disable. The buylot comment should no longer mention the restart.

What the tests have to pin down does not change, apart from the deliberate trimming above. All the expected messages, balances and database values stay as they were. The key checks after the move are that every test class compiles against the inherited helpers, with no leftover private methods clashing with the protected ones, and that the whole suite still passes. upgradelot and freelots matter most here, because their sequencing changes.